The welcome screen runs its network calls (login and the info, star, animal and live list requests) on background threads, and they fail badly when the network is poor. Any IOException other than a connection refusal crashes the app outright. When a request fails or the server returns an error, the background thread either hangs forever in a message loop or shows nothing useful. When the network is flaky, the user should get a short "网络不给力" toast. When data can't be fetched, they should get "获取数据失败". The app should not crash, and no worker thread should be left stuck.

Each loading step in WelcomeActivity starts a new Thread whose run method calls a method such as postForm, postJsonInformation, postJsonStarInformation, postJsonAnimalInformation or postJsonLiveInformation. In the worker threads that call the four postJson… methods, a failure is caught as IOException and rethrown as a RuntimeException. On Android an uncaught exception on any thread kills the process, so a timeout, an unknown host or a dropped socket ends the app during the welcome screen. The login thread is a little better: it catches ConnectException separately and shows a toast. Every other IOException still goes down the same crashing rethrow.

The toasts that do exist are shown with Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(), all on the worker thread. That gets the toast onto the screen, but Looper.loop() never returns unless someone quits the looper, and nothing does. So each failure leaves a thread parked forever. The same pattern sits in the else branches of the postJson… methods, which handle the case where the server answers but the response doesn't indicate success. It also means that if such a method is ever called twice on a thread that already has a looper, Looper.prepare() throws.

The cleaner fix is to hand the toast to the main thread with runOnUiThread and let the worker thread finish normally. The activity already has that method, and it needs no extra Handler plumbing. A Handler does exist in the file, but posting a Message for each toast would mean new message codes and new cases in its handler, which is more machinery than a one-line toast needs. With runOnUiThread the Looper import goes away. There is also no reason to keep a separate ConnectException branch: it is a subclass of IOException, and the message the user sees is the same. So one IOException catch shows "网络不给力", and that import can go too.

For the else branches that show "获取数据失败", I use `this` inside the lambda. In a lambda that means the enclosing activity, which matches the current call. The catch blocks keep using getApplicationContext(), just as the existing toast does. One edge case is that runOnUiThread may fire after the activity is finishing. A Toast built with the application context is fine then. The `this`-based one is probably also fine because it only shows a short toast, but it is worth keeping in mind. I am not changing what happens after a failure. I don't know whether later steps assume the JSON files were written by JsonUtil.writeFile, so that still needs a look. Swallowing the exception may move the problem from a crash to an empty list somewhere downstream.

Nothing outside this class needs to change. The toast strings stay exactly as they are. The methods still declare IOException, and the callers now handle it instead of escalating it. I should check that the project's Java level already allows lambdas. It almost certainly does for a current Android setup, but if it doesn't, anonymous Runnables would work.

A test should pin down that a failing HTTP call, such as a refused connection or a timeout, leads to the "网络不给力" toast on the main thread and no crash. It should also check that a non-success response produces "获取数据失败" and that the worker thread then ends. With Robolectric or an instrumented test using a mock server, I would check that the process survives, that the latest toast has the expected text, and ideally that no extra thread is left alive once the request has failed.